The download-complete receiver calls utility helpers under unclear short names (Utils.c, Utils.k, a.f) that probably no longer resolve against the utilcode library, so the project fails to build. It should compile and still open the download manager screen or the app.

In onReceive, CompleteReceiver logs the action. If the utility class has no application yet, it initialises it from the context. Then it checks the package name "com.srdz.zdy8": the check decides whether FragmentHolderActivity shows GameDownloadManagerFragment or the app is launched instead. The three helper names give no hint of what they do. The same kind of mismatch appears in KefuItemFragment, with f.a() and Utils.c(). I will map each call to the library's named API. Utils.c() becomes Utils.getApp(), and a.f(pkg) becomes AppUtils.isAppRunning(pkg), which probably matches the intent of the comment.

Utils.init expects an Application, not a Context. I will pass context.applicationContext, cast to Application. onReceive gets a nullable context, so I will use context!!, which throws if it is ever null. A test should cover two cases. First, when Utils has no app, the receiver initialises it. Second, when isAppRunning reports true for the package, GameDownloadManagerFragment is started.